The routine editor activity is hard to read because its local and field names do not match what they hold. The SimpleCursorAdapter that lists saved routines is called exAdapter. The back and save buttons are b and b1. Inside the list adapter and the click listeners, each row's ExerciseOnRoutine is called routine. In the case-2 loading branch, the array holding the reps data is called dataTime. We want every name to describe its contents, so readers stop confusing routines with exercises. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens.

Right now the activity keeps a SimpleCursorAdapter field named exAdapter. It is built in onCreate over the "nombre" column. In onLoadFinished it receives loader 0's cursor, and onLoaderReset clears it. showRoutinesList uses it to offer saved routines to load or remove. So it holds routines, not exercises, and the "ex" prefix suggests the opposite. That is the worst misnomer here, because exercises are the other main concept in this class. I'll rename the field to routinesAdapter and update every use: construction, the isEmpty check, setAdapter, getCursor inside the dialog click handler, and both loader callbacks. Because it is a private field, all of its uses should be inside this class. I'll still search the file to make sure no reference is left behind.

The getView of the row adapter and the three click listeners (sets configuration, set count, time) all pull an ExerciseOnRoutine out of items and call it routine. The rest of this class works with whole routines, so that name makes a reader think of the whole routine rather than one row. I'll rename it to exercise in each of these scopes. The listeners capture the variable as final inside anonymous callbacks such as onValueSet and onTimeSet. The rename has to reach into those inner bodies too, or they won't compile. I also need to check that no scope already has something called exercise. The loading code further down uses a local called exercise, but that is a separate method, so there is no clash.

The buttons fetched by R.id.editorBack and R.id.routineSave become backButton and saveButton. Their setup calls (text, background, compound drawable, click listener) keep working on the same objects.

In the routine-loading switch, case 2 builds a one-element String array from cursor.getString(2) and passes it to setsProgFromString. The array is named dataTime, but case 3 is the time branch and reads cursor.getLong(5). Case 2 is the reps-only type. Renaming it to dataReps removes a label that points at the wrong exercise type. I'm not changing the column index or the array size.

I could go further and tidy the logic nearby. For example, the sets listener's switch leaves mode untouched for unexpected types, and the edit button keeps its old listener for other types. Those are behaviour questions, and this task is names only. Mixing them in would make it harder to check that nothing changed. The other files get the same naming-only treatment. Examples are the ok/cancel buttons and dayIndex in the list fragment, maxWeight and the case comments in the log adapter, and idMuscleGroup in the exercise editor. That cleanup belongs to the same effort, but none of it touches this class.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. The routines dialog should still list names from loader 0 and load or delete the chosen entry. The back and save buttons should still respond. Changing the set count should still reset the sets and clear the configured flag. The time dialog should still store minutes and seconds as milliseconds and mark the exercise configured. A quick manual pass over load, edit and save, plus a grep for leftover exAdapter or b1 references, should be enough.